In the organization breadcrumb bar, a node with a null name breaks the display when its row is recycled. It shows the text of whatever node was bound there before, and it can keep the wrong styling or the wrong visibility for the "more" indicator. A null name should show as empty text. Its styling and indicator should match its position like every other item, so the bar never shows stale information.

Right now `onBindViewHolder` in `OrgBarAdapter` puts everything inside the `node.getNodeName() != null` check. That covers setting the trimmed-after-last-dash text and the position-dependent styling. When the name is null, nothing touches `holder.name` or `holder.more`. A recycled ViewHolder keeps the previous node's text, its ACTIVE or NORMAL css class, and its `more` visibility. Whether an item is last has nothing to do with its name, so tying the styling to the null check is the real bug.

I'll add an else branch that clears the text to an empty string. I'll move the last-position check out of the null guard so it runs on every bind. That check is the ACTIVE state with `more` visible for non-last items, and NORMAL with `more` gone for the last one. I considered only skipping styling for null names, but that leaves stale state, and binding must be total. The existing note stays true: after an add or remove, the old and new last items still need rebinding, and callers probably already notify for that. A test should bind a holder with a named non-last node, then rebind it with a null-named last node, and check for empty text, NORMAL class and `more` GONE. It should also check that a null-named non-last node gets ACTIVE with `more` VISIBLE.